The account book screen sets its pull-to-refresh mode through unclear names (`d.i.a.a.m.b_2.BOTH` and `d.i.a.a.m.b_2.f`) that do not match the pull-to-refresh library the project builds against. It should use the library's own readable mode values instead. The detail tab must still allow refresh from both ends, and the statistics tab must allow only pulling from the top. That keeps the screen compiling and makes clear which mode each tab uses.

Today the fragment sets the refresh mode on `refreshLayout` in three places. During view setup and when switching to the detail tab it uses `b_2.BOTH`. When switching to the statistics tab it hides `addButtonLayout` and uses `b_2.f`. Each call writes the fully qualified `d.i.a.a.m.b_2` path inline. The name `f` says nothing about what it does. The other screens in this sweep (`ConsultFragment`, `ForumTopicFragment`, `NoteHomeFragment`, `ForumReplyInfoActivity`, `ConsultDetailActivity`) are being moved to `com.handmark.pulltorefresh.library.PullToRefreshBase.Mode`. This fragment should follow the same pattern so the whole project refers to the same library type.

The mapping matters most here. `BOTH` maps directly to `PullToRefreshBase.Mode.BOTH`. For `f`, I map it to `Mode.PULL_FROM_START`, as `ConsultDetailActivity` does, so the two screens stay consistent. It also fits the statistics tab, which has no paging and only needs a pull-down refresh.

I could keep an import of the old `m` class like some sibling files did and shorten the calls. That would only hide the unclear name, so I use the library type instead. This file writes the path inline rather than importing it, so it probably needs an import of `PullToRefreshBase` added; I still need to check the import block. A check should confirm that the screen builds and that switching tabs sets `BOTH` for the detail tab and `PULL_FROM_START` for the statistics tab.